Sorting match items by start date works, but the comparison is needlessly convoluted. Every comparison checks whether each start date parses, then parses both dates again, keeping the date format in two places and swallowing every exception it hits. This costs extra work on every sort comparison and makes the ordering rules hard to follow or change safely. I want the comparison simplified so each item's date is read once, from one definition of the format. The ordering must stay exactly the same: items with a usable date come first, latest first.

Right now `compareTo` calls `hasParsableStartDate` on both items, and that helper builds a `SimpleDateFormat` and parses only to get a yes or no. If exactly one date is valid, that item sorts first. Otherwise, when `this.start_date` is non-empty, the code builds a second formatter with the same pattern and parses both dates again. It returns the signum of item's time minus this time, so later dates sort first. It catches `ParseException` and also a bare `Exception`, printing stack traces before falling through to 0. So each comparison parses up to four times, the pattern appears twice, and the broad catch hides anything unexpected.

I'll turn the helper into one that returns the parsed `Date`, or null when the string is empty or does not parse. The format comment then lives in one place, on that helper. `compareTo` parses each side once and compares nullness to keep the "valid before invalid" rule. When both are non-null it returns the same signum expression. I'm keeping the existing local names, including the unclear `inputEndDate`, which really holds the other item's start date, so the descending ordering stays easy to check against the old code. The only paths that reached the broad catch were parse failures, which the first check already sorts out, so dropping it should change no results.

Edge cases: both empty or both unparseable return 0, as before. Exactly one valid returns -1 or 1 depending on which side it is. Equal instants with different offsets still compare as 0. Tests should pin down that later dates sort first, that valid dates sort before empty and malformed ones in either argument order, and that invalid pairs and equal instants compare as 0.